When the user leaves the app idle for the session timeout, the session is only flagged as timed out and the current screen stays open and usable. The password login screen should come up over whatever is showing, so an idle session actually ends.

Right now the timeout runnable in TimeoutManager only sets CommonBase.isTimeOut to true. Nothing visible happens, so anyone can keep using the open screen. I could have each activity check the flag when it resumes, but that only works once the user navigates, and it would mean touching every screen. Instead, the runnable itself will start LoginActivity. I keep setting the flag in case other code still reads it.

The runnable has no activity to hand, so I start the screen from BankingApp.getAppContext(). Starting from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TOP so that if a login instance is already in the stack, the screens above it are closed and that instance is replaced rather than a second one being stacked on top. LoginActivity calls stopTimeout in onResume, so the timer should not fire again while the user is on the login screen. A test should advance the main looper past SESSION_TIMEOUT and check that the next started activity is LoginActivity with both flags set.